DensityDelegate and the code around it use a local Direction enum for layout direction. Compose's own APIs work with androidx.compose.ui.unit.LayoutDirection, so the two types do not line up. Layout direction should be typed as LayoutDirection everywhere, so values pass through without mismatches.

DensityDelegate holds a DensityScope and a layout direction. It hands the direction back from getLayoutDirection on its own and does not forward that call to density. Both the field and the constructor parameter are typed as the local Direction. Callers such as PlacementFunction read getLayoutDirection through Requester and pass the result to alignment.vertical.align. IndexedAction compares the placement scope's direction against Direction.Ltr. The locale code in LibraryScreenKt provides a Direction value through Keys.layoutDirection. The same value is therefore carried under two names, and Compose only understands LayoutDirection.

I could add conversion helpers at the boundaries. Switching the type itself is simpler and drops the duplicate enum. I will change the field, the constructor and the getLayoutDirection return type to LayoutDirection and import it. Everything this class touches has to move too: the interface that declares getLayoutDirection, plus MeasureStrategy, InsetsPaddingValues, PlacementFunction, IndexedAction and SeekOffsetMapper. Any Direction.Rtl and Direction.Ltr uses left over elsewhere still need a search. A test should check that getLayoutDirection returns exactly the value given to the constructor, and that Rtl still mirrors placement.